Several UI tests (the support-site, bookmarks and possibly other list tests) borrow a row-lookup helper that lives inside the history test class. That couples unrelated tests to one another. Each test should be able to locate a list row by its text through the shared test base instead.

Right now `HistoryFragmentTest` holds a public static `row(Activity, String)`. It looks up `R.id.recyclerView`, walks the child views and returns the first one whose texts contain the given string, and it throws an AssertionError when no row matches. It relies on a private `texts(View)` that duplicates the collection logic `AppTestSupport` already uses for whole windows. This test calls `HistoryFragmentTest.row` twice, once to click the Dailymotion row on the home screen and once to find the remove button on the Vimeo row in `SiteManagerActivity`. `BookMarksFragmentTest` does the same thing, and one more test imports the helper statically.

Since every one of these tests extends `AppTestSupport`, I'm moving `row` there as a protected static method. I'm also adding a `texts(View)` overload that reuses `collect`, and `texts(Activity)` will delegate to it. The history-specific copies and their imports go away. Here the change is simply to call the inherited `row` unqualified. The assertions should still pass unchanged: the clicked row still opens the Dailymotion URL, and removing Vimeo still leaves Dailymotion visible.